Several test fixtures in the HR test suite each carry their own private helper for creating and saving a dynamic object from name/value pairs. The query tests also each define the same bill-number extraction helper. The copies drift in their signatures, for example in how an id is passed. The test data setup should share one definition so the fixtures stay consistent and are easier to maintain.

QueryTestData.save builds a new DynamicObject with BusinessDataServiceHelper, sets the alternating name/value pairs, saves it through SaveServiceHelper and returns the id. OdcTestData does the same but takes an explicit id and returns the object. FunctionEntityServiceTest passes "id" as an ordinary pair. The ES and KSQL list-provider tests build the hbp_entityreleaseinfo row by hand, and both define an identical private billnos. I route everything through HisRestTestData.save(entity, id, values...), whose id argument covers all of these callers. Here I pass null, because these rows never had an id set and should keep the generated one that getLong("id") reads back. I also move billnos into QueryTestData as a public static so both provider tests can import it statically.

The callers in the other fixtures need matching edits. FunctionEntityServiceTest moves its "id" pair into the id argument, and OdcTestData drops its copy. I still need to confirm that HisRestTestData skips setting id when it is null. Tests should show that the bill ids stay distinct and non-zero and that the ES and KSQL row orders are unchanged.